ViewingConditions reads its white point, lightness threshold and RGB-to-LMS matrix from ColorTextUtils. Those color constants and the threshold helper now live on NavigationHelper, so the class is pointing at the wrong holder. The default viewing conditions should be computed from NavigationHelper, keeping the same values so color appearance results do not change.

The static initializer of ViewingConditions takes whitePointD65, rgbToLmsMatrix and getLightnessThreshold() from ColorTextUtils. It uses the threshold twice: once to derive adaptingLuminance (scaled by 63.66197723675813 and divided by 100) and once to compute n as the threshold divided by the white point's Y. Everything else (fl, z, nbb and the rest) follows from those inputs. The need is only to take these members from NavigationHelper instead. That class probably exposes the same names with the same values, and I still need to confirm that, because the math must stay the same.

I am changing the references in place, all four of them, both threshold calls included. I am not copying the constants into this class or adding a wrapper. A stray ColorTextUtils reference would leave the class tied to the old holder. The existing comment about n still holds: n must stay positive, which depends on the threshold and whiteY that NavigationHelper returns. A test should check that the default conditions, for example n, z, nbb and fl, are the same values as before.